The hand-written data-binding classes, CategoryLabelBindingImpl among them, cannot be bound by variable id. Generic code that calls setVariable, such as shared adapters or include bindings, cannot set a category, chip, vendor or view model. Each binding should accept its own variable by id.

CategoryLabelBindingImpl extends ViewDataBinding through CategoryLabelBinding. It has a typed setCategory, which stores the VendorCategory and calls requestRebind, but nothing routes an id-based setVariable call to it. Any caller that only knows the BR id, like a generic RecyclerView adapter, has no way to reach setCategory, and the layout never shows the category. The same gap exists across the sibling bindings. I want to fix all of them the same way, each keyed on its own BR id: category, vendorCategory, chip, vendor, review or viewModel.

I'll override setVariable to compare the id against BR.category, cast to VendorCategory and delegate to setCategory. An unknown id returns false, which matches the ViewDataBinding contract. Going through setCategory instead of assigning the field directly keeps the dirty-flag and rebind logic in one place. I need to import premiumcard.app.BR, which probably needs a look to confirm that id exists. A test should check that setVariable(BR.category, c) returns true and updates the bound category, and that an unrelated id returns false and leaves the binding unchanged.